The series browser fragment cannot be built or maintained as it stands. Its lifecycle hooks, adapter refreshes, Realm queries, fragment-manager calls and binding access use short, unclear names that no longer match the base fragment, the helpers or the real AndroidX and Realm APIs. The sibling fragments (movies, live TV, search) are moving to the standard names. This fragment needs the same treatment so it compiles against them and stays readable. Behaviour must not change: pausing, resuming, category and series loading, sorting, key navigation and the refresh on settings changes should all work as they do today.

Today the fragment overrides hooks named B, C, w, v, updateTexts, handleKeyEvent and restoreFocus. B and C set a field P to true instead of calling the superclass. Context comes from j(), arguments from the field s, and the binding root from binding.d. The Realm calls are g() to run a query, b(listener) to attach a listener, and b() to count results. The adapters are refreshed with d(int) and c(), and item counts come from a(). Results are typed as u0. None of these names says what it does, and they do not line up with the base fragment or with the helpers the other fragments now call.

The fix is to rename each call to its real counterpart and keep every code path and argument the same. B becomes onPause and C becomes onResume, each calling super instead of writing P directly. That hands lifecycle bookkeeping back to the framework rather than faking it. w becomes onCreateView, which now takes a Bundle so it matches the framework signature. v becomes onCreate and reads getArguments(). j() becomes requireContext(). On the Realm side, u0 becomes RealmResults, g() becomes findAllAsync, the listener call becomes addChangeListener, and the count becomes count(). On the adapters, d becomes refreshItem, c becomes refresh, a becomes getItemCount, and the movie adapter's clickListener field is renamed callback. The binding root is mRoot, and inflation goes through ViewDataBinding.inflateInternal. I considered adding small wrapper methods to hide the renaming, but the sibling fragments call the real APIs directly, so doing the same here keeps the code consistent.

The overrides must match whatever the base fragment declares. The focus-restore hook is called hasMoreContent there, since the movies fragment's comment already refers to hasMoreContent moving focus. The update-texts hook becomes loadContent, and the key handler becomes onKeyEvent. The comments that mention B(), w() and handleKeyEvent need updating so they don't point at names that are gone. I also need to check the helper names in the rest of the project: isAdultEnabled becomes isPlaylistMode, isTablet becomes isTvDevice, loadWordModels becomes getWordModels, buildOrderOptions becomes getSortOptions, and the filter class becomes CategoryNameFilter. The load callback type becomes LoadListener, and reloadSeries still builds it with the same 2 and this.

Two spots need more care than a rename. The phone layout managers were built with only a number, with no context. They now need requireContext(), a vertical LinearLayoutManager with no reversal, and a GridLayoutManager with 5 spans. Five columns is what the key handler's column checks assume. The second spot is the settings refresh. It was l().Z(this, callback), and it becomes getParentFragmentManager().setFragmentResultListener with a request key. I'll use the REFRESH_RESULT constant from SettingsCallback. I still need to confirm that the settings screen posts its result under that same key, because otherwise the refresh silently stops firing.

Some edge cases need to be preserved. onCreateView must still return the existing root early when a binding already exists, so listeners are not attached twice. reloadCategories still runs before the category adapter exists, which is why its null check stays. loadSeries still returns early on null categories, an out-of-range selected index (including -1), or a short searchQueries array. The series order preference still defaults to 1.

For tests, I'd check the following. After onPause, both grids refuse focus. After onResume, they accept it again, items 0 and 2 of the category adapter are refreshed, and focus is restored. loadSeries attaches its listener to a new async result. Selecting the first category with a non-zero count skips index 0. The phone build lays out five series columns. Posting the refresh result from settings triggers the fragment's ResultCallback.